When a film is played in an external player such as VLC and the user comes back, the detail page correctly shows "Resume · 77m left", but pressing Resume starts the built-in player from where the film stood when the page was first opened, not where VLC stopped. Resume should pick up from the latest saved position, so that switching players never loses progress.

The detail entry writes the stream fields before navigating to the "player" route. It sets playerResumeMs from item.resumeMs, which is probably a snapshot taken when the page was opened. The Resume label already reflects the fresher watch position recorded after the external player returned. So the button and the label disagree: the label shows the new position while playback uses the stale one. The fix is to feed playerResumeMs from the resumeMs value in scope, which is probably the same reloaded value the label is built from. That keeps a single source for what is shown and what is played. Rebuilding or refreshing the whole item for one field seems unnecessary, though I should confirm where resumeMs comes from.

The existing test leaves Heat at 754,000 ms after the VLC round trip. I extend it to move left to "Resume · 77m left", press center, reach "player", and assert that currentPosition is at least 754,000. The test Heat file is only 600 seconds long, which is shorter than that position, so I lengthen it to 1500 so the seek lands inside the media. Afterwards the test goes back, reaches "Play with…", and moves right onto it again, so the next-episode part continues from the same state as before.